Broadcast action names are scattered across activities as hand-typed string literals. Sender and receiver can drift apart, as the password-check action's trailing space shows. Every activity should take its action names from one shared definition. A mismatch then cannot silently stop a screen from receiving its broadcast.

BaseActivity registers its user-mode receiver for RemoteObservable activities with the literal "action.efire.usermode.change". It then compares the incoming action against the same literal typed a second time in onReceive. Other screens do the same with their own actions. LoginActivity and SettingActivity even carry comments warning that the password-check string must keep its trailing space to match the sender. That is fragile: one typo in the filter, the comparison or the sender makes the receiver go deaf with no error.

I'll point both places in BaseActivity at Constant.Action.REMOTER_USER_MODE_CHANGE, the shared holder the other activities are moving to. Constant is already imported elsewhere in the project. Keeping a private field in BaseActivity would fix only this file and leave senders independent.

The constant's value must stay exactly the old string. Otherwise, senders I haven't switched yet still need a look, because they would stop reaching this receiver. The "used" extra key stays a literal for now. A test should check the constant's value and that a user-mode broadcast still reaches a registered RemoteObservable activity.